When a page in the in-app WebView follows a tel: link, the link should be handed off to the phone app as a view intent. It should not load inside the WebView. Users tapping a phone number in web content should reach the dialer, and this needs a test.

The test in WebViewBridgeTest already covers the JavaScript-bridge route to the dialer: it expects an ACTION_DIAL intent with data "tel:4000000000". It does not cover the case where the page itself navigates to a tel: URL through the WebView's client. That route goes through shouldOverrideUrlLoading. If the client lets it fall through, the WebView tries to load a scheme it cannot display, and the user never reaches the phone app. The client probably needs a branch that hands tel: URLs to the system.

I am keeping this separate from the bridge path. The bridge uses ACTION_DIAL, but a followed link is more naturally handled with ACTION_VIEW on the URI, which the system routes to the dialer. The test should pin three things. First, shouldOverrideUrlLoading returns true for the tel: request. Second, the next started activity uses ACTION_VIEW. Third, that activity's data string is exactly "tel:4000000001". Robolectric's shadow exposes the WebViewClient, so I build a WebResourceRequest inline marked as a main-frame GET with a gesture. I place it after the bridge assertion so the earlier dial intent has already been consumed.